The generated Endless section classes call their first constructor parameter, the Form every child node is built against, by different names: root, form, frm, and in some classes parent, while another parameter holds the Section parent. Calling a Form "parent" next to a real parent Section is confusing and invites the two to be swapped when someone edits or generates these classes. I want that Form parameter to have one descriptive name in every Endless subclass, including Endless__BMIDLERTIDIGFORSKJS__sid1__Endless1. Behaviour, slot layout and attribute indices must stay exactly as they are.

In this class both constructors take the Form as root. The String[] constructor passes it to super, sizes subNode to 9, and hands root to each child it builds. That means AttrRowCount, the three Attr controls at 129 to 131, and the five Field__Standard* entries at 132, 134, 136, 138 and 140. The String constructor delegates with a null name array and then sets name to a one-element array holding linkname. Nothing here is wrong at runtime. The trouble is naming across sibling classes. Others use form or frm, and one uses parent for the Form and node for the Section. That last case is the one most likely to cause a mix-up, because the Section is the real parent in the tree.

I'm settling on formRoot. It says what the value is, the Form at the root of the tree, and it doesn't collide with the parent Section parameter that most of these classes already have. Keeping plain root here and renaming only the outliers would not remove the ambiguity. A bare root next to a Section parent still leaves it unclear which root is meant, and a single shared name is easier to check by grep. I'm leaving the other parameters alone: parent/node, names/n/lbl, fallbackPos/scope/id/section_id. Renaming those is a bigger, separate cleanup, and the Form name is the one that causes the confusion.

This is a pure rename within constructor scope, so the work is mechanical, but I have to catch every use. That covers the super call, the this delegation in the linkname constructor, and all nine child constructions. Missing one would not compile, because root would no longer be in scope, unless a field named root exists somewhere in the hierarchy. That case needs a look: a leftover reference could then bind silently to the field instead of the argument. The same rename has to go into every sibling Endless class, and the ones I'm not editing by hand still need checking. Comments in these classes mention slot ranges and the buildRef casts, and those stay accurate because no index changes.

For tests, behaviour must not change. A constructed instance should still have a subNode of length 9. Slots 0 to 3 should still be Attr instances, since buildRef casts them to Attr, and they should keep the same indices as before. Every child should be bound to the same Form object that was passed in. The linkname constructor should still produce a name array holding just linkname.